The invite adapter and several binding classes look up child views through androidx.activity.k_2.f. That helper has an unclear name and is not a real public AndroidX API. Every view lookup should go through a standard, documented helper, so the code is readable and builds against the supported libraries.

In InviteUserAdapter, the VIEW_TYPE_INVITE branch inflates item_invitation_search_friend and fetches ivInviteFriend with k_2.f. It casts the result to ImageView?. If the lookup gives null, the elvis branch throws a NullPointerException naming the resource. The same k_2.f call appears across many binding classes and adapters, both Java and Kotlin, sometimes imported statically as f. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use for this job. I could switch to view.findViewById instead, but then the call sites would differ from the generated bindings, so I keep them all on the one helper.

In this file I change the import and the single call. The null check, the exception message and the ContainerBinding construction stay as they are. In Kotlin, findChildViewById is generic, so an explicit type argument may be needed where the call is cast right away. The other files need the same swap, including the static import. I should also confirm that nothing else still references k_2 and that the viewbinding dependency is on the classpath. A test should inflate the invite row and check two things: that the icon is found, and that a layout missing ivInviteFriend still throws with the resource name in the message.